Several list fragments, including IncomeFragment, decide whether a page was the last one with a wordy ternary that returns false or true. They also create a ViewHolder through a throwaway local variable before returning it. Tidy these spots across the fragments so the paging check reads directly and the code is easier to maintain. Behaviour must not change.

In IncomeFragment, the load callback sets isFull with `data.size() >= 20 ? false : true`. That is simply the negation of the comparison, so `data.size() < 20` gives the same value. A full page of 20 still leaves isFull false and allows another request, and a short page such as 7 still marks the end. The comment beside it says this threshold must equal pageSize. I keep the literal 20 and that comment as they are, because pulling in a constant would reach beyond a pure readability cleanup. onCreateViewHolder inflates item_income, stores the holder in a local, and returns it. Returning `new ViewHolder(v)` directly does the same thing.

The same ternary and local-variable pattern appears in the sibling fragments (expenses, challenges, taoke, pick, orders), and I apply the same rewrite there. No test should see any difference. A check worth pinning down is that 20 items leaves isFull false and 19 sets it true.